The SVG path of `ImageStamp`, which gives a stamped SVG a fixed size, points at a stream reader, an XML reader check and a number format that the project no longer resolves. The resize step is broken. I want it working again with the same behaviour. The SVG text is read in the default encoding. A root `svg` element that has neither `width` nor `height` gets the fixed width and height, written with '.' as the decimal separator. Everything else is copied unchanged. Without this, SVG image stamps with fixed sizes cannot be produced.

`resizeSvg` reads the whole stream into a string through a `StreamReader` from the `pd.internal.parser2` package. When both fixed sizes are positive, it walks the XML node by node. It detects the root with `reader.isStartElement()` and writes the sizes with `Convert.toString` using `NumberFormat.getInvariant()` from the `globalization` package. These three references no longer match what the project provides. I point them at the `StreamReader` under `ms.d.io` and the `NumberFormat` under `p785`. The package names are unclear, but they are where these types now live.

For the element test I could look for another convenience method on the reader. Instead I use `getNodeType() == 1`, because `ObjectProperties.copyNode` already dispatches on the same node-type numbers, with 1 as the element case. Keeping the detection and the copying on one convention means they cannot disagree about what counts as a start element. The rest of the condition stays as it is: the local name must be `svg` and both `width` and `height` must be null, so a root with only one of them is left alone.

One edge case needs a look. For an empty element, `copyNode` writes the end tag at once. A self-closing `<svg/>` without sizes would then receive its attributes after it is closed. Tests should cover several cases. An `svg` root without sizes and with fractional fixed sizes should come out with '.' decimals. A root that already has `width` should be unchanged. Non-positive fixed sizes should return the text as it was read.